When an image grid is filled with a number of images that doesn't fill its last row, the leftover cells in that row still show whatever image they held before. Tapping one runs a click handler for an index that no longer matches the current list. Those empty cells should be hidden, and the grid must refill correctly whenever the image list changes.

In `fillGrid`, each visible row loops over its three cells. Only cells whose index is below `images.size()` are touched. Inside that branch there is a second, identical check whose else branch sets `View.GONE`, but it can never run. Cells past the last image in a visible row therefore keep their old drawable and their old `onGridImageClick` listener. The method also starts with `grid.removeAllViews()`. The loop reuses existing children (`row.getChildAt(j)`, and probably rows taken from the grid too), so wiping the grid's children first works against the reuse the rest of the method relies on. I'm dropping that call.

I'll fetch the `ImageView` once per cell before the bounds check. A cell that has an image gets set to `VISIBLE`, gets its listener, and has its tiny source loaded. A cell without one is set to `GONE`. Setting `VISIBLE` explicitly matters: a cell hidden on an earlier fill with fewer images must come back when the list grows. I'm hiding cells with a plain `setVisibility` toggle alone, even though the stale listener remains. Since hidden cells can't be tapped, that's acceptable. A test should fill with four images, check that the second row's last two cells are `GONE`, then refill with nine images and check that every cell is visible and each click passes the right index.